On the promoter's "购买二维码" (buy QR codes) page, switching the game leaves the previous game's category sitting in the category field. For example, a category from 魔兽世界 stays selected while the new game, 英雄联盟, is still loading its categories. The user can then submit a QR-code purchase with a category that does not belong to the chosen game. Changing the game should empty the category field and the selection right away. Create should then refuse with "没有选择频道". Once the new game's categories finish loading, they should be offered, such as "排位代练" for 英雄联盟.

In PromotionBuySettingFrag, picking a game clears the categoryLabels and categoryCodes lists and then asks the live room manager for the new game's product post via getProductPost(gameName). Clearing those backing lists does not touch what the user sees or what is recorded as chosen. The categorySpinner still has its old items and text, and categoryName still holds the old game's category. Until the new data arrives, and possibly after if the fill does not overwrite the text, the page looks and behaves as if a valid category is picked. Pressing create would then post the stale category with the new game.

The fix belongs at the point where the lists are cleared, before the product post lookup. There I hand the spinner the emptied categoryCodes through setListItems, set its text to "", and null out categoryName. Doing it there means both branches are covered: the one where getProductPost returns null and a download is pending, and the one where data is already cached. I prefer this to clearing only in the load callback, because that would leave a window where the stale value is submittable. Nulling categoryName is what makes the create button reject with "没有选择频道". This probably relies on the existing validation that checks categoryName, which I should confirm.

The test opens the page as a promoter and waits until categories have loaded and "金币" shows. It then finds 英雄联盟's index among the PC games via findGameByIndex and fires the game list's item click listener directly. It asserts three things: the category text is empty right after the switch, create toasts "没有选择频道", and the field eventually shows "排位代练".